The constant used for the Width of several arrangements and a label, and for the Height of Vertical_Arrangement1, is named after its literal value (negative two). It does not say what that value means to the layout, which is "fill parent." In the same way, the local in dispatchEvent that holds the symbol made from the component name has a name that suggests it is the registered object itself. I want both names to say what they actually hold, so the property setters and the event dispatch read correctly. Behaviour must not change.

The static initializer sets one IntNum to IntNum.make(-2) and stores it in a field named NEG_TWO_VALUE. A comment above it says the value is shared by the Width of Horizontal_Arrangement2, Label3, Vertical_Arrangement1 and Horizontal_Arrangement1, and by the Height of Vertical_Arrangement1. Each of those property setters, in both its immediate and Deferred form, passes the field to runtime.setAndCoerceProperty$Ex with NUMBER_TYPE. In these App Inventor sizing properties, -2 probably stands for "fill parent." Another constant, HEIGHT_VALUE, holds -1009, so a bare number in a name tells a reader nothing about its role.

The name is the only problem. Someone reading setVerticalArrangement1Properties sees "NEG_TWO_VALUE" for both height and width and has to know the sizing convention to follow it. I plan to rename the field FILL_PARENT_VALUE. It keeps the same type, IntNum, and the same initializer, IntNum.make(-2). I will also update every reference: the declaration, the assignment in the static block, and the Width and Height calls in the Horizontal_Arrangement2, Label3, Vertical_Arrangement1 and Horizontal_Arrangement1 setters and their Deferred twins. The existing comment about which properties share the value still holds, so I will leave it alone.

I considered two other approaches and rejected both. One is to inline IntNum.make(-2) at each call site. That would drop the sharing the comment describes. The other is to split the value into separate width and height constants. That would duplicate one value for no gain, because the comment shows the sharing is deliberate. A single, meaningfully named field is the smallest change that fixes how the code reads.

The second rename is in dispatchEvent. The local named registeredObject holds the result of misc.string$To$Symbol(componentName), which is a SimpleSymbol and not the registered object. The registered object is what lookupInFormEnvironment returns, and that result is compared by identity against the component argument. Calling the symbol registeredObject makes that identity check read as if it compared an object with a lookup of itself. I will rename the local to componentSymbol and use the new name in both the isBoundInFormEnvironment call and the lookupInFormEnvironment call. The comment about leaving an event unhandled when the name is bound to a different object already describes the logic correctly and stays as it is. The handler lookup by componentName and eventName does not change.

Both renames are mechanical, but I still have to be sure nothing else refers to the old field name. The field has package-private static visibility, so other classes in the same package could reference it, and that needs a search before I rename it. The local variable is confined to dispatchEvent, so renaming it carries no such risk. The value -2, the coercion type, and the order of the property calls in every setter all stay the same, so what happens at runtime is unchanged.

For tests, it is worth asserting that after each setter runs, the Width of the four components, and the Height of Vertical_Arrangement1, are still set to -2, in both the immediate and the Deferred path. dispatchEvent should also keep its current behaviour. It should handle an event when the symbol is bound to the component that sent it. It should return unhandled when the symbol is bound to a different object.